The renewal-interval enum in talvonex is called BillingPeriod2. That name is easy to confuse with the separate BillingPeriod type. Several files hide the clash by aliasing it on import, and one file swaps the two names outright. I want it renamed across the codebase so each name means one thing everywhere.

Today the MONTHLY/YEARLY enum is named BillingPeriod2, next to an unrelated BillingPeriod. Callers work around the collision in different ways. The signup pricing code imports it as SubscriptionPeriod. The purchase flow imports it as BillingPeriod. ProductData aliases both types onto each other's names, so its comment about "BillingPeriod2" writing itself inline actually refers to the real BillingPeriod. I will rename the enum to SubscriptionPeriod, which matches the alias the signup code already uses, rather than keep adding per-file aliases. After that, every import is plain and ProductData can name both types directly.

In the parcel creator, type code 28 has to construct and allocate arrays of the renamed type. That case reads an int followed by a TimeScale by name, and the rename does not change what it reads. Other call sites also need updating, among them BillingRepository, ProductDataBuilder, UtilityBase and ProductDetails. ProductData parcels its duration by enum name. The constant names stay the same, so values written before the rename should still read back. A test could round-trip ProductData through a Parcel and check that both duration and billingPeriod come back intact.